On the upgrades tab, a failed market request leaves its category stuck showing a loading spinner, and the whole market stays flagged as loading. Also, loading more pages of a category keeps scrolling the list back to it. Failures should clear loading, and only the first load should scroll.

Right now the success path scrolls whenever `category.type == type`, so every later page fetched for that category triggers the scroll again and yanks the user back. I only want to scroll when the category has no entry in `loadedMarketMap` yet. That map is probably filled further up in the success block, so I still need to confirm whether `loadedMarketMap[category.id]` is read before or after this load's result is stored. If it is read after, the check never passes.

The `onFailure` branch only logs through `a_2.a.d(e)`, which is an unclear name. Nothing resets the category's `isLoading` or the screen's `loadingMarket`, so the spinner never goes away. In the failure branch I'll update `state` to copy the matching category with `isLoading = false` and set `loadingMarket = false`. I'll leave `searchQueries` as it is so a retry asks for the same page. Tests should cover two things: a failure clears both loading flags, and a second successful page for the same type does not emit another scroll.